When playback moves to an episode that the server returned without an audio path, such as one the user is not yet allowed to hear, the player still tries to load it and can break. It should stop cleanly on that episode, show it as current, and report playback as paused.

Right now the play path saves the current song id, writes a zero resume point and removes `publishRunnable`. It then always goes into the try block that gets `player()`, resets it and tries to load `music.getPath()`. For an episode with no audio the path is empty, so MediaPlayer gets an empty data source. That probably ends in an exception or an error callback, and the UI is left in an unclear state. I could rely on the catch block, but that treats a normal, expected case as a failure. So I check `TextUtils.isEmpty` on the path before touching the player.

In that case I reset the existing `mediaPlayer` only if it exists, set `STATE_IDLE`, and still dispatch `onChange(music)` so the locked episode shows as current. `onPlayerPause` and `postEvent(false)` go out only if the player was active before, so an idle player does not send a false pause. Tests should cover an empty path from a playing state and from idle. Other code, such as the notification or the unlock flow, still needs a look.